The password field on the login, register and forgot-password screens only keeps the right password when the user types one character at a time. If they paste text and then cut it back out, the password that gets used can differ from what they entered. Editing by paste or selection-delete should leave the same password as plain typing. Separately, the SMS-code requests for registration and password reset should not send a "key" form field.

The masked password field shows asterisks and keeps the real text aside. It probably updates that hidden copy per keystroke, appending one character or dropping the last on Backspace. A paste inserts several characters at once, and deleting a selection removes a range, so the hidden copy probably drifts from the visible text. I want the field to work out what actually changed, meaning the start, removed count and inserted text, and apply that to the hidden value. Handling paste as a special case would still miss range deletes. The code-request calls to /user/mobregisterchk.go and /user/forgetpwdyzm.go also carry a "key" parameter they should not send. Those calls still need a look.

For tests I am adding a base helper that appends text at the end and then selects and deletes the last few characters. In the login, register and forgot-password tests I use it before and after typing the password. Typing includes a Backspace, so per-character edits stay covered too. Login must still show seven asterisks and reveal "secret1" when hide_pwd is tapped. Register and reset must still go through. The code-request tests check the server's last form for those endpoints has no "key".